Sorting the news list calls each article's date parser several times per comparison, once for the null checks and again for the actual comparison. This is wasteful on long lists and makes the comparator harder to read. Each comparison should parse each date only once, while keeping the same ordering: newest first, undated items last.

Right now the comparator passed to Collections.sort in NewsListFragment calls dateAsDate() on both articles up to twice each: in the null guard, and again in either the nested ternary or compareTo. dateAsDate() probably parses a string into a Date, so every comparison repeats that parsing, and a sort makes many comparisons. I'll read each article's date once into local Date variables, date1 and date2, and use those everywhere in compare.

The ordering must not change. If both dates are null the result stays 0. If only the first is null it returns 1, and if only the second is null it returns -1, so undated items go to the end. Otherwise date2.compareTo(date1) sorts newest first. The outer check on data.get(0).dateAsDate() stays as it is. Caching parsed dates on the DTO is a bigger change than this needs. A test should check newest-first order and that null-dated items sort last.